The dashboard binding still imports the old `binding.ViewBindingAdapters` helper and calls `bindResourceLoadingVisibility`, while other bindings use `app.input.BindingAdapters` and the shorter loading-visibility adapter name. Bring the dashboard onto the shared adapters so every binding uses one consistent set.

Right now `DashboardBinding` imports `binding.ViewBindingAdapters` and makes two adapter calls from its dirty-flag checks. When `0xdL` is dirty it calls `setVisible` on `bottomNavigation`. When `0xeL` is dirty it calls `bindResourceLoadingVisibility` on `overlay` with the loading LiveData. The chat input, web page and portfolio bindings are moving to `app.input.BindingAdapters.bindLoadingVisibility`, so the dashboard is the one left on the old class and the old method name.

I'll switch the import and point both calls at `BindingAdapters`, keeping the same views, arguments and flag masks so the rebinding behavior doesn't change. I should check that `BindingAdapters` has both `setVisible` and `bindLoadingVisibility` with signatures that accept these argument types. The portfolio binding already calls `BindingAdapters.setVisible`, but with different arguments. I should also check whether anything else still references `ViewBindingAdapters`. A test should confirm the overlay shows and hides with the loading LiveData, including a null holder, and that the bottom navigation visibility still follows `dashboardViewModelGetBi`.